ExerciseFragment still carries the boilerplate "param1"/"param2" argument plumbing left over from the Android Studio fragment template. Nothing reads those arguments, so the factory packs a Bundle for no reason. Strip the dead argument handling so the fragment's setup reflects what it actually uses.

Right now newInstance(String param1, String param2) builds an ExerciseFragment, creates a Bundle, puts both strings under ARG_PARAM1 and ARG_PARAM2, and calls setArguments before returning. These are template leftovers. The fields that matter here are activity, fragmentManager and pagerAdapter, and I see nothing that pulls those keys back out of getArguments, though I still need to confirm that in onCreate and the rest of the class. If nothing reads them, the Bundle is pure noise.

I'll drop the two constants and have newInstance just return a fresh ExerciseFragment. I'm keeping the method's signature, params included, on purpose. Callers elsewhere probably use it, and changing the signature would ripple into them. Trimming the parameters can come later once I've checked the call sites. A no-arg fragment stays safe across recreation because the empty constructor remains. A quick check should confirm that newInstance returns a non-null fragment and that nothing it depends on reads arguments.